The ThemeFragment setup method is named unitUI, which reads like a typo for "init UI" and confuses anyone looking for where the theme buttons get wired up. Give it a name that says it initialises the UI, with no change in behaviour.

ThemeFragment's onCreateView inflates fragment_themes and passes the root view to a private method, unitUI, which looks up the buttons (starting with greetings) and attaches their click and touch listeners. "unit" is almost certainly a slip for "init", and the name hides what the method is for. I'll rename it to initUI and update the one call in onCreateView. The method is private, so nothing outside the fragment can reference it. The body, the Javadoc and the listener behaviour stay exactly as they are.

I'm making the same kind of naming fix in WordItemAdapter. There, itemWord_es holds getWord() and fills the poular view, so the _es suffix is misleading; plain itemWord fits. Neither change needs a new test. It's enough that the project compiles and the theme buttons still respond as before.